In ActionRunnable's kind 4 branch, the target is cast through an extra intermediate type before execute() is called. That makes the dispatch depend on a type it does not need. The branch should run the TaskQueue item directly, and the import used only by that cast should go away.

Today the case 4 branch of ActionRunnable.run casts target to TaskQueue.Item and then casts that again to QueuedTask before calling execute(). The outer cast only makes sense if execute() is reachable solely through QueuedTask. If TaskQueue.Item declares execute() itself, the double cast is noise. It also adds a second runtime type check, which could throw for an Item that is not a QueuedTask. I still need to confirm that TaskQueue.Item declares execute() with a matching signature, because otherwise the simpler cast will not compile.

The fix is to cast once to TaskQueue.Item and call execute(). QueuedTask then has no remaining use in this file, so its import goes too. The other branches (3 popping the back stack, 5, and the rest) are left as they are. A test should pin down that kind 4 calls execute() on any TaskQueue.Item target, including one that does not implement QueuedTask.